The recent dynamic record list screen no longer compiles against the updated shared UI library and toolbar layout. The toolbar's title view has a different name, the list adapter's bind hook is now a property rather than a setter, and ViewDataBinder is called directly instead of through an instance. The screen must build again and behave as before: the same title, the same row binding and the same circular default avatar.

At present this activity sets the title through binding.toolbarIn.titleText. It registers row binding with adapter.setBindCallback, and it reaches the image helper through ViewDataBinder.instance. The shared pieces have moved on. The toolbar binding now exposes the title view as commonTitle, ListSimpleAdapter takes its binder as an assignable bindCallback property, and ViewDataBinder is probably an object now, so bind and obtainCircleTag are called on it directly. Other screens are being brought in line the same way; for example, the helper in MineFriendFragment now assigns listener properties in place of calling setters. The fix here is a mechanical adaptation. I don't change any behaviour.

When I assign a lambda to bindCallback, the early returns that are written as return@setBindCallback lose their implicit label. I'll label the lambda setBindCallback@ so that the null-item and null-holder guards stay untouched and still skip the row. A non-RecentRecord item still fails on the cast. A check should confirm that the title resolves to dynamic_record and that rows still bind the record and the circular default image.